The backup service leaks resources. Each note's output file stream is opened but is never closed when writing fails partway through. The database the service uses is also never closed once the backup finishes. Over many notes or repeated backups, this can exhaust file handles and leave connections open. Every file stream and the database should be released whatever happens, while backup behaviour stays the same.

In BackupIntentService, the loop over notes creates a FileOutputStream for each note inside a try block and wraps it in an OutputStreamWriter encoded as Cp1251. If anything throws after the stream is opened, the catch only prints the stack trace and the loop moves on. That leaves the stream open, because it is a local variable inside the try and nothing can close it afterwards. The database `db` is also never closed before the broadcast is sent with "key_index". I plan to declare `fOut` before the try, start it as null, and close it in a finally block with IOUtils.closeQuietly. That call ignores null and swallows close errors, so a note that failed before the stream existed still just gets skipped. I prefer this to try-with-resources because it keeps the existing per-note catch structure as it is.

After the outer try/catch, and before the broadcast, I call `db.close()`. That way the database closes on both the "1" and "-1" paths. The same leak pattern shows up elsewhere: OpenNote and OpenRemovalNote, TagFragment, AdapterTag and MainActivity's import, where I'll also switch to FileUtils.readFileToString so the reader gets closed. A test should check that a note whose write throws leaves no open stream, that the remaining notes are still written, and that the status remains "1".